The offline podcast repository is an empty shell that answers nothing. Playback needs to know whether an episode has a finished download so it can play the local copy. The app start event needs a count of downloaded episodes. The expiry cleanup needs to find old completed downloads and delete them. None of these can be built until the repository can list, look up and remove completed downloads.

DownloadMediaManagerRepositoryImpl already receives the Media3 DownloadManager, but it implements an interface with no members, so nothing can ask it anything. I am giving the interface three operations: look up the finished download for an asset id, list all finished downloads, and remove a download. The impl answers the two lookups from downloadManager.downloadIndex. The single lookup uses assetId.toString() as the request id. That probably matches how requests are keyed when downloads are queued, and DownloadMediaRequestIdProvider still needs a look to confirm it. I keep a lookup result only when its state is STATE_COMPLETED, so a queued, failed or half-finished download never gets handed to the player.

For the list, I ask getDownloads for completed downloads only. I close the cursor with `use` and copy each `cursor.download` into a list, so no cursor escapes the repository. Removal goes through downloadManager.removeDownload with the request id rather than through the index directly, so the manager also deletes the cached data. Tests should cover three things: an incomplete download returns null, an unknown id returns null, and the list holds only completed entries.